The pull-to-refresh tests across the activity suites each wrap their pull and wait in a try/finally just to undo one seeded backend record. This makes short tests noisy and inconsistent in style. They should read as plain setup, pull, wait, restore.

In this test, a tenth machine with sn "DQ2025019999" is added to the backend state. The test then pulls the act_recycler and waits until act_allnum reads "10". It also asserts that the RecyclerView adapter holds 10 items, and removes the machine in a finally block. The same try/finally shape repeats in the DYF, Act, Pos, MachineChose, Exchange and KJ tests. In the KJ test, vf_quota is restored rather than a record removed. The finally only matters if the pull, the wait or an assertion inside the try fails. I expect the backend state is probably rebuilt for each test, but I still need to confirm that in AppTest before relying on it.

I'll flatten each test so that cleanup follows the wait directly. Here I'll also drop the adapter item-count assertion. The act_allnum text reaching "10" is the behaviour this test is about, and the adapter count may not track the total if the list pages. The DYF test keeps its act_nullactnum check. Each test should still pin down that a pull picks up the newly seeded backend data.